The item decoration for the five-element count grid calls opaque single-letter methods, `parent.f(view)` and `owner.owner.l()`. Nobody can tell what they do without tracing them. The spacing logic should read in terms of the standard RecyclerView and fragment API it actually uses, so the code can be maintained.

Today getItemOffsets asks `parent.f(view)` whether the view sits at position 0 and, if so, gives it a 4 dp left inset. Every item then gets 6 dp on the right and 4 dp at the bottom, each converted through `DisplayUtils.dpToPx(owner.owner.l(), …)`. From how they are used, `f` is RecyclerView's getChildAdapterPosition and `l()` is the fragment's getContext. The same names are being resolved in sibling code: PoemItemDecoration's position lookup, and the `l()` calls in NameDetailBinder and PoemLoadTask. So I rename them here to match, and the comment naming the method should be updated too.

The behaviour stays as it is: same condition, same dp values. Two edge cases are worth noting. getChildAdapterPosition can return NO_POSITION, which simply gets no left inset. getContext can be null once the fragment is detached, which is probably no worse than before but still needs a look. A test should check that the offsets are unchanged: 4/6/4 dp for the first item, and 0/6/4 dp for the others.